The input validator's method names do not match what they check. The phone check is called isValidEmail, the email check has a name-style name, and the password length check is called isValidPhone. Because of this, every phone field and the club card screens appear to validate phones as emails, and it is easy to call the wrong check. The methods should be named for what they actually check, with no change in behaviour.

In this fragment, loadCardInfo and the first action of the club card dialog pass the cached userData.phone to validator.isValidEmail. The KDoc and the inline comment say the same thing. In InputValidatorImpl, that method formats the phone, calls PhoneNumberUtils.isGlobalPhoneNumber and requires exactly 11 characters. So the behaviour is right and only the name is wrong. The method named isValidPhone only checks that a password has at least 6 characters, and isValidName checks against Patterns.EMAIL_ADDRESS. I can't fix the callers by pointing them at the existing isValidPhone, because that would swap in the password length check. The clean fix is to rename the three methods in InputValidator and InputValidatorImpl: isValidEmail for the email pattern, isValidPhone for the 11-digit phone check, and a password length name for the 6-character check. Then I update the calls and comments here, along with the profile, basket, registration, login, recovery, card attach and phone text watcher code.

The risk is that two of the names swap meaning. A call to isValidEmail that I miss still compiles, but it now runs the email pattern on a phone. So I have to search for every use of each old name and not rely on the compiler. Callers of the old isValidName and old isValidPhone probably exist elsewhere and still need a look. Null handling stays the same: the dialog callback here still passes the phone without a null check, as before. Tests should pin this down. "+7 (912) 345-67-89" should pass isValidPhone and fail isValidEmail. The password length check should accept 6 characters and reject 5. A valid cached phone should still lead to loadCardInfoForAuthUser.